The account input screen exposes only the raw load state of the contract URL. Registration UI has to read that load itself to decide whether to show a spinner, an error, or the passcode step. The state should state plainly where the registration request stands, so the screen can react consistently.

Today AccountInputState holds urlRemoteData as a RemoteData. It implements SettingsMenuStateHolder with nothing derived from that load. Any consumer that wants to know whether registration is in progress, has failed, or should move on to the passcode step must pattern-match RemoteData itself. That logic tends to get duplicated. I want one derived view, registrationStatus, computed from urlRemoteData. Loading maps to Loading, Success maps to RequirePasscode, and Error maps to Failure carrying errorObject. Anything else, probably the not-yet-requested case, maps to Idle.

I make it a getter rather than a stored field so it can never drift from urlRemoteData and does not end up in the constructor or copy calls. The `else` branch covers whatever other RemoteData states exist without my naming them. The state sits in a parcelize-annotated file, and a body property is probably left out of parcelling, but that is worth checking. A test should pin each mapping, especially that Failure keeps the original error object.